In the FAQ list, rows keep the expanded or collapsed look of whatever row last used their view. After scrolling, a question can show up already open, with a rotated arrow and changed title color, even though the user never tapped it. An FAQ without a description can also keep a clickable answer from an earlier row. Every row should show up collapsed and in its default look each time it appears.

Right now FaqAdapter sets the collapsed state only in the FaqViewHolder constructor. That covers the answer TextView set to GONE, the toggle icon rotation reset to 0, and the question text color set to primaryTextColor. onBindViewHolder clears the question and answer text, but it never resets visibility, rotation or color. A holder that was expanded for one FAQ carries that state into the next row it is recycled for. The constructor comment even says so. Clickability leaks the same way. setClickable(true) is set only when there is a description with a non-blank external URL. When the new FAQ has no description, the answer stays clickable from the earlier bind, and the old listener is still attached.

The fix is to reset at the top of onBindViewHolder, next to the text clearing, before any branch runs. The resets are visibility GONE, rotation 0F, the primary text color, and setClickable(false). I don't need to clear the listener. The existing comment already relies on an unclickable view not firing its listener, and I'll extend that comment to cover the no-description case. I'll keep the constructor setup and reword its comment, since it no longer describes the only place this state is set. This does mean expansion isn't remembered per row. That's acceptable for an FAQ list.

A test should bind a holder, expand it, then rebind it to another position. The answer should be GONE, rotation 0, and the color primary. A second test should bind a URL FAQ, then rebind the same holder to one without a description, and check that the answer is not clickable.